The resource identifier class `R` in package `o` carries far more than the code uses. Its `color`, `dimen`, `drawable`, `id`, `layout`, `mipmap`, `string` and `style` groups, and at least one `styleable` entry, appear to be unreferenced. The outer class and every nested group also hold empty private constructors that add nothing. This makes the class hard to read and hard to check against the sibling `R` classes that are being trimmed the same way. Only what is still needed should remain: the `attr` and `styleable` groups with their current values.

Right now `o.R` is a final class with a private no-argument constructor. Inside it sit ten public static final nested classes: `attr`, `color`, `dimen`, `drawable`, `id`, `layout`, `mipmap`, `string`, `style` and `styleable`. Each has its own private constructor and a set of `public static int` fields holding resource numbers. Many field names, such as `AudioAttributesCompatParcelizer`, `read`, `write` and `IconCompatParcelizer`, are reused across groups. What each name refers to is unclear from this class alone, and that is part of why dead entries are hard to spot.

The need is simple. Most of these groups look unused. The sibling `R` classes in other packages are being cut down to what their callers reach, so this one should match. I plan to keep `attr` and `styleable` and drop the other eight groups whole. In `styleable` I also drop `MediaBrowserCompatCustomActionResultReceiver` (value 4) and leave the other indices as they are, for example `AudioAttributesCompatParcelizer` at 2 and `IconCompatParcelizer` at 3.

The private constructors signal that these are non-instantiable holders. I could keep them for that reason. I am dropping them because they are pure noise in a class that only holds static fields, and the neighbouring `R` classes are losing theirs too. The one real effect is that each class gets an implicit public default constructor, so `new R()` or `new R.attr()` would now compile. That is harmless here because nothing holds instance state, but it is a small change in the API surface. I am also not taking this chance to make the fields `final`, even though the constant-holder pattern suggests it. That would change how callers inline the values, and it belongs in a separate step.

The main risk is a dangling reference. Any code that touches `o.R.color`, `o.R.id`, `o.R.layout` or the other removed groups will stop compiling, and that is the check I want. Before removing each group I still need to search the project for references, including wildcard imports of `o.R.*`. Lookups by reflection or by name strings would not fail at compile time, so I should grep for the group names as strings as well. The removed `styleable` index needs the same care. Code that reads a typed-array slot with a literal 4 instead of the field would keep compiling but could be reading a slot that no longer has a named meaning. Values that only exist in the dropped groups, such as layout 2131427398, may still appear in sibling `R` classes, so removing them here does not by itself remove the resource.

Nothing else in this class changes. The `attr` fields I keep, for example `AudioAttributesCompatParcelizer` at 2130968628 and `write` at 2130969133, stay at their current numbers. Other files in the project change alongside this one, with the same trimming applied to other `R` classes. Whether any of their callers crossed over into `o.R` still needs a look.

A test should pin down three things. First, `o.R` exposes exactly `attr` and `styleable` as nested classes, which can be checked by reflection. Second, the surviving `attr` and `styleable` values are unchanged, with a few spot checks against the numbers above. Third, `styleable` no longer declares `MediaBrowserCompatCustomActionResultReceiver`. A clean full build is the broader guard against missed references.